The singleton field in ProjectMgr is misspelled, so the code is harder to read and search. The constructor also assigns mLstProjects to itself, which does nothing and confuses readers. Please clean both up without changing how getInstance behaves.

Right now ProjectMgr keeps its lazily created singleton in a private static field spelled smpIntance. getInstance checks it for null, creates a new ProjectMgr if it is null, and returns it. The constructor contains only mLstProjects=mLstProjects, a self-assignment that leaves the field null exactly as before. So it is dead code that hints at an initialization that never happens. I rename the field to smpInstance at its declaration and at its three uses inside getInstance. Because the field is private, nothing outside the class should refer to it, though a quick search for the old spelling is still worth doing.

I remove the self-assignment and leave the constructor empty rather than initializing the list. Creating a new ArrayList there would change behavior for any caller that currently relies on mLstProjects being null, and that needs its own look. The documented caveat that getInstance is unsynchronized stays as it is. A test only has to confirm that getInstance returns the same non-null object on repeated calls.